The flag holder classes depend on a supplier interface and a factory whose names (setCardNickName, ResponseUnRegister.create/valueOf, and zza on some holders) say nothing about their purpose. Give them clear names and use them the same way everywhere, without changing what the flags return.

P97AuthRefreshRequest is a static holder. It implements setCardNickName and builds its field by passing ResponseUnRegister.valueOf(new P97AuthError()) to ResponseUnRegister.create. values() reads the flag on every call through instance.get() and casts the result to setTimestamp. The sibling holders (P97AuthResponse, getWeight, ReceiptDetailAddress and others) follow the same pattern, but some of them use zza instead of get. The names are the problem, not the behaviour. I want one supplier interface with get, plus a factory under app with wrap and ofValue.

I could add aliases that delegate to the old names, but that leaves two vocabularies side by side. A straight rename across every holder is cleaner. The risk is semantic drift. wrap and ofValue must behave exactly as create and valueOf did, whether or not the wrapper caches, so I still need to compare them against the old factory. The overriding method in this class has to match the interface's renamed method. The raw implements clause still forces the cast in values(). Afterwards I need to find any remaining users of setCardNickName or ResponseUnRegister and convert them. Tests should check that values() still returns the P97AuthError-backed value, and the build should show no leftover references to the old names.